In LayoutUtil, the helpers that build a positioned FrameLayout layer and ImageView set their layout gravity as the bare number 17. One spot carries a comment saying this means "centre" and the other has none. A reader has to know Android's constant values to see that the margins offset the view from a centred position. The gravity should read clearly as centring in both places, with behaviour unchanged.

Both factory methods in LayoutUtil create FrameLayout.LayoutParams with the given width and height. They set leftMargin and topMargin and assign gravity = 17. The layer method explains in a comment that 17 is Gravity.CENTER. The ImageView method repeats the literal with no explanation. The value is right, since Android defines Gravity.CENTER as 17, so this is purely about readability. A comment that decodes a constant can also drift from the code, while a named constant cannot. I'll import android.view.Gravity, use Gravity.CENTER in both places, and shorten the layer comment so it keeps only the useful part: the margins offset the layer from the centred position.

I could add a private constant or keep the comment, but the platform already names this value, and a second name would just add one more thing to look up. Gravity.CENTER is a compile-time int, so the compiled result is identical and no caller changes. No new test is really needed. A test that checks the returned layer's and ImageView's LayoutParams gravity equals Gravity.CENTER, with the margins passed through, would still hold.